The BLE manager class is hard to read because its local variables and parameters have names that say nothing or mislead: data1, sssArr, sssArr2, floatCommandBean4, mFilter01, bytesS, json_ and msg_w. A parameter called trainList also receives the hand and play lists, and setOriginDataListener's parameter is named bleActionListener. getValueString builds a list it never uses. I want these names to describe what they hold and the dead local gone, so the parsing and batching code can be reviewed safely. Behaviour must stay exactly the same.

The notification path is clear in outline but tiring to read. The worker handler casts msg.obj to a byte array called data1. It sends that array to originDataListener and to paseDataUtil.addData. It then switches on gearEntity.command and builds FloatCommandBean objects named floatCommandBean, floatCommandBean2, floatCommandBean3 and three separate floatCommandBean4s, fed from arrays named sssArr, sssArr2 and sssArr3. None of these names says which mode the data belongs to. For that you have to look at the case labels and the list passed to toAddData.

The most misleading name is in toAddData itself. Its list parameter is called trainList, but the 0x11/0x12 cases pass handList and the 0x21–0x26 cases pass playList. It is also probably shadowing a field of the same name, because the 0x31–0x34 case passes trainList from the enclosing scope. Anyone reading the batching logic (clear on an id change, restart on a duplicate, deliver at size 3, 7 or 5 depending on data_mode) could easily think it only ever touches the training list. I'll rename the parameter to batchList, data_mode to dataMode, and the copy trainList1 to delivered. That last name says what the copy is for: it is taken and cleared on the parse thread before being handed to runOnUiThread.

I'm keeping this to renames rather than also folding the repeated runOnUiThread/listener loops into a helper, even though they beg for one. The loops are not quite identical. The 0xB4/0xB5 branches break after the first non-null listener and the rest don't, so merging them is a real behaviour question and needs its own review. The same goes for the three devicesMode blocks under 0xC1. Each declares its own floatCommandBean4 in a separate block scope. Renaming each to voiceBean keeps them legal, and I'm not restructuring them. The reference to data inside toAddData's Runnable is left exactly as it is.

The remaining changes are local and low-risk. In getValueString I rename vByts and data_str to bytes and values and drop the unused List<Float> f. The split, the single-element fallback and the checked exception stay unchanged. mFilter01 becomes filter in initReceviver; it is reassigned three times, and each registration still happens. bytesS and versionB become manufacturerData and versionBytes, json_ becomes json, msg_w becomes message, mode in the reconnect runnable becomes storedMode, and writeCharacteristicQueue's parameter becomes command. For setOriginDataListener, the parameter takes the field's name, so the assignment must stay this.originDataListener = originDataListener, or it would assign the parameter to itself.

The one compile-level hazard is the anonymous Runnables capturing the renamed byte array. chunk is assigned once and never reassigned, just as data1 was, so it stays effectively final. I'll update every receiveData(chunk, N, ...) call, since a single missed data1 would fail to compile. Beyond that, the other uses in the project probably need only a quick check. Parameter names are not part of the Java call signature, so callers of writeCharacteristicQueue, setOriginDataListener and getValueString should be unaffected.

Since nothing should change at runtime, a test should pin down the existing contract rather than anything new. getValueString should turn "1,2," into ["1","2"] and input with no comma into a single element. toAddData should deliver once after exactly 3 hand, 7 play or 5 train entities sharing an id, and should reset when the id changes or a duplicate bean arrives. Raw chunks should still reach originDataListener even when addData returns null.